Several player page tests (the replay, trailer, video player and completed-livestream fragment tests, among others) each carry their own private copy of the same fake feed repository. It is a fixed list of feed elements implementing PlayerFeedElementRepository, with no paging and no navigation. These copies are identical, so any change to the repository interface means editing every test file. That is tedious and the copies can drift apart. I want one shared fixed-list fake feed that all these page tests use, with no change to what the tests check.

Today ReplayFragmentTest declares a private Feed class over a List<FeedElement>. It exposes the elements through a MutableStateFlow and keeps a mutable playingFeedElementIndex starting at 0, with a matching index flow. It derives the playing, first and last elements from the list, returns null from both load calls, reports no next or previous, and looks elements up by id. Its remove and clear methods do nothing. TrailerFragmentTest, VideoPlayerFragmentTest and CompletedFragmentTest hold word-for-word the same class. The only reason this file imports PlayerFeedElementRepositoryResult and MutableStateFlow is that class.

I'm moving the class into one shared test-side type in the com.zendevia.player.pager package, which the tests import. A base test class or a builder function would also work, but none of these tests share a base class. A plain class keeps each call site to a single swap from Feed(elements) to FixedFeed(elements), and bindPlayerScope still takes a PlayerFeedElementRepository, so its signature doesn't change. The shared class must keep the behaviour the tests rely on exactly. Playing index 0 means the first element is the playing one. The null load results and false hasNext/hasPrev keep the pager from trying to fetch more. Lookup by id matters because the pages probably resolve their element through getFeedElementById.

In this file, open() is the only place that builds the feed, with a default of a single livestream(). After the swap I can drop the PlayerFeedElementRepositoryResult and MutableStateFlow imports. The PlayerFeedElementRepository import stays because bindPlayerScope still names it. The other test files get the same treatment. They also lose their FeedElement import where it was only used by the fake. I still need to check that this file uses FeedElement elsewhere, since open's parameter type still refers to it. The shared class has to live in a test source set that every one of these test modules can see. Otherwise the imports won't resolve.

No new test is needed. The existing tests are the check: they should pass unchanged, including the wait in open() for at least five requests. If anything behaves differently, the shared fake has drifted from the copies it replaces.